BaseActivity and BaseFragment each carry their own copy of the logic that makes the loading dialog follow a request State: show it while loading, toast the error message, close it on completion. These copies can drift apart. The mapping should be defined once and shared by both base classes.

Today `dialogState` in both BaseActivity and BaseFragment is the same `when` over State. Loading calls `showLoading()`, Error toasts `state.msg`, Complete calls `dismissLoading()`, and Success does nothing. The only real dependency is the `loading` Dialog. So the natural home for the mapping is an internal extension on Dialog, next to `loadingDialog`, and both classes delegate to it with `loading.showState(state)`. I prefer this to a shared base class or an interface with a default method. Activity and Fragment already have different supertypes, and an extension keeps it a one-line delegation.

Inside the extension, the Error branch calls `toast(state.msg)` with a Dialog as the receiver. I still need to check that a `toast` overload resolves there, probably through the dialog's context. Once the fragment stops using `showLoading`/`dismissLoading` and the `toast` import, I drop them there. BaseActivity keeps its `showLoading`/`dismissLoading`, but callers of the fragment helpers need a look first. A test should feed each State to a dialog and check that it shows, toasts, dismisses, or does nothing.